Tests that read back a saved picture each wait for the file to decode and then decode it a second time. This waiting logic is copied across test classes. It should live in one shared place, and each check should decode the file only once.

Today the aspect-ratio test in CameraSettingsPanelTest and the taken-picture test in AlbumEditTest do the same three steps. They pick the saved file, await until BitmapFactory.decodeFile returns non-null (the file exists before its last bytes are written), and then call decodeFile again to get the bitmap. Decoding twice is wasteful. The duplicated comment and wait also invite drift when a third test needs the same thing.

AppStart already holds the shared await, so I'll add a static helper there. It takes the File, awaits a decode that stores its result in a one-element array, and returns that bitmap. The array is there because the lambda cannot assign a local. This way the bitmap that satisfied the wait is the one the test checks. Both call sites drop their BitmapFactory imports, and AppStart gains one. The assertions stay unchanged: the 0.75 ratio and "720x960".